The image canvas has several drawing faults. In vertical display mode, the result images in the side column come out as solid filled rectangles instead of the actual images. When the generation square grows, only the old, smaller area is repainted, so parts of the new outline are left stale. On first layout with a zoom other than 1, the focus lands in the wrong place. The connector lines from a small result to the enlarged view do not end at the right edge. The canvas should show the real images and keep outlines, focus and connectors correct at any zoom and size.

The vertical branch of the buffer rebuild loops over `getImagesCount()` and calls `g.fillRect` with each result's width and height. That paints a block of the current colour where the picture should be, so the column looks empty. The fix is to draw `res.getNormalizedImage()` at the same `x, y`, keeping the existing `y` step of image height plus `IMAGE_INSETS_GAP_Y`. The graphics context is never released either, so I'll dispose it once drawing is done and before `updateActualImageDelta()`. On first build, when `bufferedImage` is null, `actualImagePositionPx` is set to the image size times `FOCUS_CENTER_X/Y` times `dblZoomFactor`. The name says pixels of the actual image, so the zoom factor does not belong there and only shifts the start point when zoom isn't 1. I'll drop it.

The two connector lines start relative to `x` but end at a hardcoded `IMAGE_INSETS.left + res2.getImageWidth() + IMAGE_INSETS_GAP_X - 1`. That probably only matches the enlarged view's left edge in one layout. Ending at `x - 1` ties both ends to the same reference, so the lines meet the view wherever it sits. In `setMaxGenerationSize`-style code, `oldSize` is replaced by the new size only when it was 0. When the square grows from a nonzero size, the repaint rectangle is sized from the smaller old square and misses the new outline. Switching the test to `oldSize < maxGenerationSize` repaints the larger of the two squares, which covers both growing and shrinking. The comment needs updating to match.

For a test, the clearest regression to pin down is the vertical mode. I'll switch the prefs to vertical orientation, generate a coloured sample, and compare every pixel of the second result's normalized image against the buffer at `IMAGE_INSETS.left + x` and the top inset plus the first image's height and gap. Then I'll restore horizontal orientation in a finally block so other tests aren't affected.